In the requests screen, rows get reused as the list scrolls, and this mixes requests up. A recycled row can keep the title and "hasta" details of an earlier request when it now shows a call or other non-type-1 request. An older request can also keep updating a timer label that now belongs to another request. Each row should show only the request it is bound to.

In getView, the adapter only inflates a new row when convertView is null. Only type 1 requests fill in the detail fields, so any other type bound to a recycled row keeps the previous request's titulo_lbl, hasta_lbl and similar fields. The timer has its own problem. The new request gets the row's timer_solicitud_lbl through setTimer_label, but the request that used the row before still holds the same TextView. When that old request's run() ticks, it overwrites the countdown of the request now on screen. The existing comments even say both requests point at the same label until the next bind.

Clearing every detail field for non-type-1 requests would mean keeping a list of fields in step with the layout. Inflating a fresh row for them is simpler, and the cost is small. For the timer, I read the previous request from the aceptar button's tag before retagging the row. I null its label only if it still points at this row's label, so a request that has already moved to another row keeps its own label. The test should bind the reserva into the normal request's row, run the normal request, and check the label still shows the reserva's time_left. It should then bind a push-type-4 call into that row and expect empty titulo_lbl and hasta_lbl.